The helper class in app.fileimport is named TextUtils2. That name says nothing about what it does, which is answer path questions such as whether a path is on an SD card or whether a file exists. Callers should read clearly, and every use across the project needs to stay in step.

In PlaybackActivity, the code that prepares the next playlist entry builds the video path through StorageInfo.UTILS.buildPath. It then calls TextUtils2.isSdCardPath on that path to set isSdCard. ResolveItemAction calls TextUtils2.fileExists on a key it assembles from the download URI, cache key and file name. NativeCheckWorker lists TextUtils2.class among a set of classes. The problem is naming only. "TextUtils2" reads like a second copy of a string utility, when the methods used here are about file paths. I plan a plain rename to FilePaths and keep the method names and behaviour as they are. Splitting the methods into new classes would touch far more code for no functional gain.

Besides the class file itself, every import and call site has to move to the new name, including the class reference in NativeCheckWorker's list. What that list is used for still needs a look, in case anything depends on the class name. A grep for leftover TextUtils2 references should come back empty. A test should pin down that isSdCardPath and fileExists give the same results under the new name.